The bottom margins between the page, previous, required, approve and action views on the change-page screen are set as raw pixel values. They shrink on high-density screens and do not match the intended 2dp and 28dp spacing. The spacing should look the same across screen densities.

The ConstraintSet calls here pass literal 2 and 28 as margins. ConstraintSet.connect and setMargin take pixels, so these values are treated as pixels. On a dense display the 28 margin between previousView and the page or action view becomes a sliver, and so does the 2 between the page and whatever sits below it. The comments already speak of "the 28 bottom margin" as a design value, which is probably meant in dp. The fix is to convert each value through convertDpToPx. I will use named constants, MARGIN_2 and MARGIN_28, so the meaning is explicit and matches how the 16dp side margins are probably handled further down. Those constants, and convertDpToPx, still need a look to confirm they exist with dp semantics; if not, I add them.

The zero branches of the visibility conditionals stay zero, since zero needs no conversion. Only the non-zero side of each ternary changes. The TG and non-TG anchor choices are untouched. A test should measure the resulting bottom margins for both TG and non-TG layouts at more than one density. It should check that they equal 2dp and 28dp converted to pixels. It should also check that requiredView and approveView still get 0 when the views below them are visible.